Entity has a method called setUniformPosition that does nothing but set the entity's scale. The name reads like a position setter, so call sites that shrink farmers to 0 before a scale tween, or enlarge held items, are misleading. I want the misnamed wrapper gone and every caller to say plainly that it sets scale, with no change in behaviour.

In Entity, setUniformPosition(float scale) only forwards to setScale(scale). It is used all over the project: scene worlds like the farmer1, farmer2 and farmer3 hand-overs here, UI dialogs, EntityCopier's FLAG_SCALE branch, TraceDrawEntity, and PathTracerBase.fadeInThen. Several comments near these calls already speak of "uniform scale" or "position 0", which shows the name is confusing readers. Since the wrapper only delegates, I can replace each call with setScale using the same argument and then delete the wrapper. That is cleaner than renaming it, because a second name for setScale adds nothing.

Behaviour stays the same: the same value goes to the same setter, in the same order relative to setVisibility, setPosition and the tweens. One case needs a look. A subclass might override setUniformPosition, or something might call it through reflection. Either would break or quietly change once the wrapper is deleted, so I need a project-wide search before removing it, and the build must compile with no remaining references. For a test, I would check that an entity scaled to 0 before a type-400 or type-303 tween still starts at scale 0 and ends at the tween's target.